When the shake-to-find screen is opened from the home grid, or the shop list is opened from a district, the position handed over by the caller is thrown away as soon as the screen reads its own location. If no fix has come in yet, both coordinates become "0.0", so distances and nearby results are computed from nowhere. The coordinates passed in should stay in use until the screen actually reads a real position. After that, a fresh reading should still replace them on every shake or reload.

In ShopYaoActivity the location-reading method assigns strLatitude and strLongitude from lat and lng unconditionally, and its comment says so on purpose, because it runs on every shake. ShopListActivity does the same in GetLatOrLog, which GetThread calls on every reload. When lat and lng are still zero because no position has been read, that assignment overwrites the strings that came in through the intent extras ("strlat"/"strlog" for the list) with "0.0". That is the bug. Overwriting as such is fine.

The narrowest fix is to keep the overwrite but guard it with lat != 0 || lng != 0. I treat a 0,0 pair as "no reading yet". Only dropping the overwrite entirely would freeze the screen on the caller's position and lose live updates, which the per-shake and per-reload behaviour exists to give. The edge case is a genuine 0,0 position. That is in open ocean and not a realistic shop location, so I accept it. Using an OR rather than an AND keeps a reading that has one axis at zero. The explanatory comments in both classes need rewording so they stop promising an unconditional overwrite.

For tests, I want one that fixes the host GPS at 22.54, 114.05 and adds an accelerometer. It then switches the menu group to tab_home with HomeActivity, opens the shake tile, shakes, and waits. It should assert that strLatitude is still "22.54". In the existing district-list test, I also wait for the rows to show the expected distances "7.0km" and "7.5km" before the GPS toggling. That pins down that the list computes from the passed-in coordinates rather than zeros.